The driver screen and the meter service compare and set car status using bare integers (2, 3, 4, 5). Nobody reading the code can tell which trip state each number stands for, and the two places could drift apart. Car status should be expressed by named trip states, with behaviour unchanged.

In DriverActivity, the RideInfo subscriber passes a literal 5 to onMeterReport. The report-handling branch treats carStatus 2 or 3 as "trip in progress" and starts hailing or drop-off handling. It treats 4 or 5 with an ENGAGED book as "trip finished" and queues the receipt fragment. QUPService sets those same numbers from the meter state: HIRED gives 3, TIME_OFF gives 4, VACANT gives 5. The meaning exists only in the reader's head. Book already uses named statuses (Book.BOOKED, Book.ENGAGED), so naming car statuses on CarInfo fits the code's existing style better than an enum. An enum would also force changes to setCarStatus and to anything that serializes the int.

I'll refer to CarInfo.STAT_TRIP, IN_TRIP, STOP_TRIP and END_TRIP. Their values must equal 2, 3, 4 and 5 exactly, or the receipt and drop-off flow silently breaks. Those constants live on CarInfo, so I need to confirm they exist there with these values. The values that arrive from the server or meter probably still use the raw ints, which is another reason to keep them as ints. I'll update the QUPService setters at the same time. A test should check that each meter state maps to the expected constant, and that an END_TRIP report with an engaged book still queues FragmentEvent 7.